The splash screen always sends the user to login, even after a login has stored its tokens, because its view model never reads the token store. It should go to home when all three stored tokens (access, refresh, id) are present. If any one is missing, it should treat the tokens as absent and go to login. Without this, a returning user has to log in again every time.

Right now the factory declaration builds SplashViewModel with loadTokens returning null unconditionally. The comment beside it says this holds until the token store is in the build, so the splash can only decide Login. The store classes are now available: TokenStore over an EncryptedPrefsStore behind the LocalCache interface. So I am registering the store as a single and having the view model's loadTokens read the access, refresh and id tokens from it. Routing through LoadCredentialsJob would be the eventual path, but LoginFlow is not in the build yet. I am reproducing LoginFlow.loadCredentials' rule inline instead: any missing token means no BearerTokens at all, not a partial object. The comment needs updating to say this.

The test should pin the edge case. With nothing stored, the decision is Login. With only the access and refresh tokens stored, a retry still gives Login. Once the id token is stored too, a retry through makeDecision gives Home. Writing through a fresh EncryptedPrefsStore on the application context is how the test shows that the module reads the same preferences the login writes. The test name should change to reflect that the splash decides by stored tokens.